In the salon screen, tapping an action such as disconnecting from a table can silently do nothing. This happens when the tap lands while another server request is still in flight: once that earlier reply comes back, the queued action is thrown away. Disconnecting can also target the wrong table. It uses whatever table was last stored, not the table the user picked. Actions queued during a pending request should survive and be sent on the next cycle. A disconnect should always go to the table the user chose.

The activity drives its server traffic through PROX_PETICION. Each tick sends the request for the current value. The response handler then resets the value to 0 so the chain goes back to status polling, and -1 is kept because the pull() at the end of the handler uses it to stop. Every branch for tipo 1 through 5 resets with the same guard: anything other than -1 becomes 0. The trouble is timing. If the user starts an action like accionDesconectarMesa while a status or other request is outstanding, PROX_PETICION becomes 3. The handler for the older reply then overwrites it with 0 and the disconnect is never sent. The existing comment on the tipo 1 branch even says this discarding happens.

The fix is for each branch to clear only its own request. The tipo 1 handler resets only when PROX_PETICION is still 1, tipo 2 only when it is 2, and so on up to 5. A newer action queued meanwhile is left in place and picked up on the next tick. This also keeps -1 intact, because -1 never equals any branch's own number, so the stop condition still works. I prefer this to adding a separate pending-action field. A second field would duplicate state the dispatcher already reads. The matching check is the narrowest change that keeps the existing tick loop. I'll update the tipo 1 comment to describe the new behaviour.

The second problem is that peticionDesconectarMesa reads the table from the id_mesa pref. accionDesconectarMesa receives an id_mesa argument but never stores it, so the request sends whichever table a join or an opened V_Mesa last wrote. I'll have accionDesconectarMesa commit id_mesa to prefs before it sets PROX_PETICION to 3. The request then uses the chosen table. I'll also correct both doc comments. Other writers of id_mesa probably remain, and I should check they don't race with this.

A test should check four things. An action queued while a different request is pending gets dispatched after that reply arrives. A reply still resets its own code to 0. A -1 set during a request survives. Disconnect sends the id passed to accionDesconectarMesa even when the pref previously held another table.